The bookmark call behind the subscribe action is named `getSubcategoryBookmark` and documented as taking category, subcategory and timestamp. In practice it returns the stored subcategory bookmark or adds one on the server. Callers therefore read like lookups when they actually create bookmarks. The name and documentation should say what the call really does.

When the video player's subscribe action runs, it shows a loading toast and takes the current time. It then calls `bookmarkService.getSubcategoryBookmark` with the subcategory id, the first video update time and that time. The `MemberBookmarkSource` declaration names these parameters categoryId, subcategoryId and timestamp. Its doc comment says the three together identify the bookmark, but callers pass a subcategory id, a video update time and a bookmark time, so both the name and the parameter names misdescribe the call. The category repository already wraps it in a method called `addSubcategoryBookmark`, which shows the intended meaning.

I am renaming the interface method to `addSubcategoryBookmark` with parameters subcategoryId, videoUpdateTime and bookmarkTime. The doc comment will say it returns the stored bookmark or adds it on the server when none is found. I am keeping the behaviour exactly as it is rather than splitting it into separate get and add calls, because that would change semantics. Every implementer and caller has to follow the rename: `BookmarkPresenter`, the live player and subcategory presenters, `SubscriptionListViewModel`, the category repository and this presenter. A compile check covers most of that. An existing test that stubs the source should be updated so it still verifies that the arguments pass through in the same order.